Reloading the VIP detail screen makes the comment section repeat comments. Each time the detail data comes back, the comments from earlier loads stay and the new ones are stacked after them. Each load should show only the comments from the latest response.

In VipDetailCallback, when the response arrives, the code reads commentsArray. If it has any entries, it shows the vipde_plllt section, builds a bean for each comment and appends it to detail.commentsList. It then builds a new CommentAdapter. The list lives on the detail activity and is never emptied, so every reload adds another copy of the comments. The stale comment says outright that comments are appended, not replaced.

The fix is to clear detail.commentsList before the length check. It belongs there, outside the branch, so a response with zero comments also drops the old entries. Clearing only inside the branch would leave stale comments in the list when the new response has none. Whether the section is hidden again in that case, and whether anything else reads commentsList, still needs a look. I'll also reword the comment to say that a reload starts the list afresh. A test should load the screen twice with the same response and check that the comment count does not double. It should also load with comments and then with none, and check that the list ends up empty.